Importing a key from a keyserver search fails when the owner's name contains "key " (for example "Mickey Smith"), because the key id is read from the wrong place in the result row. Such keys should import just like any other search result.

Today, in ServerkeyListFragment, the key id is taken as the text after the first occurrence of FLAG ("key ") in the result row, up to the first comma or white space. A row whose name includes "Mickey" already holds "key " inside the name, so the id comes out as a word of the name. The import then looks for the wrong key. The row's own "key " marker comes after the name, so the fix is to cut at the last occurrence with lastIndexOf instead of indexOf. I'll update FLAG's javadoc and the inline comment to say "last occurrence", because the reason is not obvious from the call alone.

This still assumes the key id follows the final marker. That seems to hold for both row forms noted in the comment: "pub key ABCD1234, rsa" and one with no creation date. The split on comma or white space stays the same. For the test, I'll extend the existing no-creation-date case in KeyServerTest and have the fake HKP server return the uid "Mickey " plus NAME. The key must still be imported, which pins both edge cases together.